OperationDialogInfo still loads its dialog image through the image loader's cryptic single-letter API, with classes like d_2 and f_2 and methods named a. Other parts of the app are moving to readable names for the same loader. This file should follow, so image prefetching stays working and the code can be read and maintained.

Right now the preload path builds default display options with d_2.a(). It then calls f_2.a().a(imageUrl, options, null) to warm the cache for the operation dialog image. That call runs only when getImageUrl returns a non-empty URL for the current locale or en_US. The parsed image URL also passes through DeviceUtils.formatImageUrl. Elsewhere, the application initializer, RecyclingImageView and FeaturedFragment now use DisplayOptions and ImageLoader from the core package. DeviceUtils is probably renamed as well, so these old references would no longer compile.

I am switching the imports to DisplayOptions and ImageLoader. The preload becomes ImageLoader.getInstance().loadImage with options from DisplayOptions.builder(), converted through toImageOptions(), matching how the initializer hands options to the configuration. The URL formatting call becomes DeviceUtils.normalizeUrl. I keep the empty-URL guard and the null listener unchanged, so nothing is requested when no URL resolves. I still need to check that normalizeUrl behaves the same as the old helper for the image field. A test should confirm that a valid URL triggers exactly one load request and an empty one triggers none.